ChatRightsFlag exposes its rights name through a Java-style getter method. Kotlin callers should instead read it as a plain property, the way other Kotlin code reads values. Callers such as the personal-chat rights list in ChatCreateController then read naturally, and the API stays consistent.

When ChatCreateController builds a personal chat, it fills the rights array by calling getFlagName() on each ChatRightsFlag entry: Read, Write, SendStickers, SendAttachments, MakeExtCall and MarkAsImportant. The string values stay the same. Only the way they are reached changes, because the enum is moving to expose the name as a read-only flagName property. Once the getter function is gone, every getFlagName() call from Kotlin stops compiling. So this call site has to switch to property access, and the same six flags are kept in the same order.

I'm not keeping a deprecated getFlagName() wrapper next to the property. In Kotlin that would clash with the JVM getter generated for flagName, and a single spelling is cleaner anyway. Other callers across the project probably need the same update, and any Java callers still see getFlagName() through the generated getter. A test should check that the rights array for a new personal chat still holds exactly the same six flag-name strings as before.